The two helpers in TaskResultUtils, resolveResult and resolveTaskResult, have names that do not say how they differ. One completes the task with setResult/setException and the other with trySetResult/trySetException. Callers must read the bodies to pick the right one. The names should state that difference and that failures become an ApiException.

Both static methods look at status.isSuccess(). On success they pass result to the TaskCompletionSource. On failure they convert the status through ApiExceptionUtil.fromStatus and pass it on as an exception. The only real difference is that one calls setResult/setException and the other calls trySetResult/trySetException, and the names resolveResult and resolveTaskResult hide this. I'm renaming them to setResultOrApiException and trySetResultOrApiException so each name follows the completion-source method it uses and says what happens on failure. This fits the descriptive renames happening elsewhere, such as parseReader and parseString.

Behaviour stays the same, and so do the signatures apart from the name. The javadoc on the second method mentions the first by name, so that reference needs updating too. Every call site in the project probably uses the old names and has to be found and changed. I have not checked whether anything resolves these methods by name through reflection. Existing tests should pass unchanged. A useful check is that the try variant does not throw when the task is already completed, while the plain variant does.